When the server's authorization-list response for approvals comes back with no object, the approval list presenter crashes. Instead, the Authorize tab should stay empty and the stored authorize count should become 0, so that an empty server reply doesn't take down the approvals screen.

In ApproveListPresenter, the success path already guards getObject() before calling ApproveOperator.saveAll for the "610" bills. A few lines later, though, it calls getObject().getCount() with no check. A response whose object is null therefore throws there, before the authorize count is recorded. I want to keep the same shape: read the count list only if the object exists, otherwise treat it as null, and have the loop condition require count != null. count1 then stays 0, which fits what I want stored for "no object".

I'm not touching the odd behavior where only the last entry's sum survives the loop. An empty count list still yields 0. A test should stub /applyAuth/listbills.do to return an ok response with a null object, open the approvals for a user, switch to 授权, pull to refresh, and check that the Authorize fragment's adapter list is empty.